With OkHttp 3.14, cancelling a call can leave behind a connection whose socket is already closed. That connection goes back into the pool, and a later call that picks it up retries on it forever and hangs. Calls should never be handed such a dead connection.

The client builder in ApiClient2 sets the SSL socket factory and adds the logging and session interceptors, and nothing else guards the connection pool. Under OkHttp 3.14, a freshly made connection can have its socket closed by a call that gets cancelled, and the connection is still pooled again. The next call that acquires it fails, retries on the same connection, and never stops. I can't change OkHttp's pooling, but I can watch connections through an EventListener registered on the builder. In both connectionAcquired and connectionReleased I check whether connection.socket().isClosed(), and if so I call noNewExchanges on it so it takes no further work. Checking on acquire catches the call that would otherwise spin, and checking on release stops the pool from handing the connection out again.

Casting to RealConnection means depending on okhttp3.internal, which is fragile across OkHttp versions. It probably needs revisiting on any upgrade. This is the only place in this file that calls eventListener, and an OkHttpClient takes only one event listener, so if another part of the project sets one elsewhere, that still needs a look. A test should cancel a call while its connection is being set up, then run another request against the same client. It should check that the second request completes or fails quickly and does not hang.